The scan result handlers in the bag and item scan screens have redundant null handling: safe calls and `!!` on values already known to be non-null, and extra null checks before comparing operation codes. This triggers compiler warnings. It should be cleaned up without changing behaviour.

In the result callback of ScanItemActivity, the block already runs only when `!isFinishing && dto != null`. So `dto` is smart-cast there, and `dto?.requestOperationCode` and `dto?.bundle` are needless safe calls. The `task_code != null && task_code == 5003` guard is also redundant. Kotlin's `==` on a nullable Int against a literal is simply false for null, so a plain `task_code == 5003` (and `== 5004`) routes exactly the same. The `response!!` in the `0` branch should go too. The response reaches that branch non-null, so the assertion adds nothing. I should confirm the compiler actually smart-casts it there before I drop it. ScanBagActivity has the same `operationCode != null &&` pattern for 5000. ScanBagItemActivity has `!!` on lists already null-checked and on a non-null `itemRowLL` parameter. I'll tidy those in the same pass rather than suppress warnings.

This is purely a cleanup, so tests should pin down unchanged behaviour. Codes 5003, 5004 and 5000 are still dispatched to their handlers. Any other code, or a null code, is ignored. A missing or mistyped `result_data` for 5003 is still reported as an internal server error. Conflict and mismatch rows still render as before.